When a driver gets two chat notifications from different orders, tapping either one opens the chat of whichever message arrived last. Each notification should open its own order and sender. Also, the order-added notification on the lock screen stays in the shade after it is tapped. It should go away like the others, while still repeating its sound until it is opened or cleared. Drivers depend on these taps to reach the right order.

In FCMService every notification builds its content intent with stackBuilder.getPendingIntent(0, getPendingIntentFlags()). Under FLAG_UPDATE_CURRENT, request code 0 means the system hands back one shared PendingIntent for intents that compare equal. Each new notification for the same activity then overwrites the extras, so order_id and other_id always come from the newest message. I'll pass the notification id as the request code in each place that now uses 0. Each notification then keeps its own PendingIntent, and that fixes every notification type, not just chat. Separately, the lock-screen branch assigns notification.flags = FLAG_INSISTENT, which discards the auto-cancel flag the builder set. OR-ing FLAG_INSISTENT into the existing flags keeps auto-cancel and keeps the repeating sound.

In PushMessageTest, the existing add_order assertion has to expect FLAG_INSISTENT | FLAG_AUTO_CANCEL. I'll add a test that receives two new_message pushes with different sender_name, order_id and sender_id, then asserts that each posted notification opens an intent carrying its own order_id and other_id. One edge case: the notification id probably comes from the current time, so two messages in the same instant could share an id. In the test I'll advance the main looper by one second between the pushes so each gets a distinct id. Whether the id source needs to be made collision-proof still needs a look.